The watch-history lookup of a title's saved resume position goes by the meaningless name `w`, and a few other classes and methods have similarly unclear names. Readers of the playback tests and callers of the history store cannot tell what `w` returns. The saved-position lookup should have a name that says it returns a position.

In the playback test, `activity.watchHistory.w(film)` is read twice. The first read checks that a periodic save happened: the saved value is at least 15000 and trails the player's current position by at least 4000. The second read checks that stopping the controller saved the current position within 100. The method returns the saved playback position for an item, but `w` says nothing about that, so each assertion needs a comment or a trip into the history class to be understood. I am renaming it to `position`, which matches what it returns.

The rename has to reach every caller. The channel dialog listener reads the resume position before `playItem`. The channel adapter shows "Devam" progress above 15000. The store's `g0` becomes `readSource`, and this is part of the same naming cleanup. The assertions themselves stay as they are: same bounds, same tolerance. The existing tests only need their calls updated, and they should still pass.